The codebase is full of redundant casts on items taken from typed adapters, for example `(PlanSelectInfo) visitAdapter.getItem(position)`, and on the results of `GsonUtils.fromJson`. The compiler already knows these types, so the casts add noise and lint warnings and could hide real type mismatches. Clean them up across the activities, dialogs and adapters without changing behaviour.

In `VisitCompanyRecordActivity` I cast every item taken from `visitAdapter` back to `PlanSelectInfo`. That happens in the item-child click handler, in the `PlanTypeDialog` select callback that sets `setPlanTypeDesc` and `setPlanType`, and in `onActivityResult` for `request_record`, where `setCommunications` is called on `getData().get(recordingPosition)`. The adapter is probably declared as a `BaseQuickAdapter` parameterized with `PlanSelectInfo`, so `getItem` and `getData()` already return that type and the casts do nothing. I'll check the adapter's generic declaration before dropping them. If it were raw, the code would stop compiling.

The choice is between deleting the casts and suppressing the warnings. Deleting them is cleaner and lets the compiler catch a wrong element type. I'll keep the call order the same, so `planSelectInfo` is still read before the switch and the delete case keeps its customer id. Each `notifyItemChanged` call, whether on `position` or on `recordingPosition`, stays as it is. The same cleanup applies to the other adapters and to the `fromJson` call sites, which probably infer the return type from their assignment. A build plus a quick run of the plan-type selection and the record-return flow should show that nothing changed at runtime.